Several Robolectric test classes each carry their own private copy of the same steps: start the home screen, idle the main looper, click a home button, and pick up the intent the click started. They also each repeat a small click-and-get-next-intent helper. We want one shared version in the common test support class so the tests stay consistent and are easier to maintain.

Right now LearningResourcesTest, AddQuizTest, OnlineQuizTest and CodingQuestionsTest each build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper, call performClick on a home button, and read shadowOf(home).getNextStartedActivity(). AddQuizTest and LearningResourcesTest also each define their own private click(Activity, int) helper. The copies differ only in name and in whether the button id is a parameter. CodingQuestionsTest's homeButtonIntent hard-codes coding_questions_button. The shared AppTestSupport class already holds idleUntil, putDocument and uploadImage, so it is the natural home for these helpers.

I will add click(activity, viewId) and clickHomeButton(buttonId) as public statics. clickHomeButton reuses click so the two stay in step, and it keeps the looper idle before the click, because the home screen may need it to settle. AppTestSupport needs imports for Activity, Intent and Robolectric. Each caller then drops its private helpers and any imports that are now unused, such as MainActivity and Looper. This is a pure refactor, so the existing tests should still pass unchanged.